The photo gallery screen leaks and misbehaves around its wallpaper and sharing paths. When it looks up an image's MediaStore row, it never closes the cursor, whether or not a row was found. When it sets a wallpaper from an asset, it never closes the asset stream. When copying an image to storage fails partway, it leaves a broken file behind. The check for an empty photo file name compares by reference, so it does not really test for empty. These should all behave correctly, so that resources are released and storage stays clean.

In the helper that turns a file path into a MediaStore content Uri, the query's cursor is left open on both branches. When a row exists, it reads the _ID and returns a Uri built from it. Otherwise it may insert a new row. Neither branch calls close. I'll close the cursor just after reading the id, before returning. On the other branch I'll close it only when it is non-null, because the query can return null. A try/finally would also work, but the branches are short, and closing on each one keeps the insert path easy to read.

The wallpaper code opens an InputStream from the AssetManager and passes it to WallpaperManager.setStream. It does this in two places: the direct path and the retry path after the permission flow. The stream is never closed. I'll wrap each setStream call in a try/finally that closes the stream. An IOException still reaches the existing catch blocks, which clear wallpaperSetPending, so the error handling does not change.

When copying to storage throws an IOException, the code only prints the stack trace, so a truncated file stays on disk. A later attempt could find that file and treat it as valid. I'll delete fileInStorage in the catch block.

The photoFiles[position] != "" check compares references. It happens to work for interned resource strings, but it is fragile. I'll switch it to !"".equals(...), which is null-tolerant too.

For tests, the cursor case is the one I can observe easily. I'll register a fake cursor for EXTERNAL_CONTENT_URI that returns a single row with _ID 7. Then I'll grant storage permission and choose the wallpaper action. The test should check that the attach intent's data equals EXTERNAL_CONTENT_URI with "7" appended, and that the cursor is closed afterward.